Each page of the reader still loads the whole bookmark list on every page load and pushes it into the page's script to draw. Bookmarks should no longer be drawn inside page content. Pages should still set up their layout, draw their highlights and show search results as they do now, without the extra bookmark lookup on every page.

When a page is ready, PageFragment sends initPage with the direction and web view size. It then starts a HighlightListTask for its position, starts a BookmarkListTask with itself as listener, and calls showSearchResult. When the bookmarks arrive, onBookmarksLoaded runs showBookmarks in the page. I want that whole path gone. Bookmark state is probably better handled at the reader level than redrawn in every page's script, and each page load currently pays for a bookmark query just to feed it.

I could leave onBookmarksLoaded as an empty method and keep the interface. That would still run the query on every page and leave a dead hook, so I am dropping BookmarkListener from the class declaration, along with the task launch and the callback. Highlights and search results are untouched. I still need to check whether BookmarkListTask or the script's showBookmarks have other callers before deciding whether they can go too. A test should pin down that loading a page still issues initPage and drawHighlights, and never issues showBookmarks.